The content management settings screen no longer builds against the current settings layout, view model and tooltip library, and its KDS deactivation flow cannot be reached. The power button on the KDS management card should ask the user to confirm before the KDS is deactivated. A "yes" answer should then finish the settings activity as the existing result handling expects. The delivery partner, orders options and print options tabs, the delivery partner info tooltip, and the loading and updating dialogs must keep working as they do today. Without this, the screen cannot ship and operators cannot deactivate a KDS.

Today `onBindingCreated` uses the header bar's back button as the leading control. It sets the button's gravity from the layout direction and makes it call `onBackPressed`. The fragment also registers a listener for "deactivationYesButtonClickEvent" through `k()`, and that listener finishes the host activity when the result carries true. Nothing in the fragment ever opens a confirmation dialog, so that listener has no way to fire. The rest of the file refers to binding members that no longer match the settings screen binding: `cardDeliveryPartner`, `cardNoItem`, and the connection settings' `deliveryPartnerSection`, `ordersOptionsText` and `printOptionsIcon`. It also calls `hideDialogIfPresent`, reads `state.config`, and builds `DeliveryModeState`, none of which line up with the current view model and helpers.

The main fix is to attach the confirmation step to the KDS management card's `quickAccessButton` and keep its layout-direction gravity logic. Its click shows the confirmation dialog on `childFragmentManager`. The result listener must be registered on that same manager. I can't tell which manager `k()` returns, so I will register through `childFragmentManager` explicitly. That keeps the dialog and the listener on one manager, so the "yes" answer actually reaches the handler. Finishing the activity from the fragment would be simpler, but the existing result-listener path already carries the deactivation handling, so I reuse it.

The remaining work is renaming, without changing behaviour. The connection settings sections become `firstContainer`, `secondContainer` and `thirdContainer`, with matching `firstLabel`/`firstIcon`, `secondLabel`/`secondIcon` and `thirdLabel`/`thirdIcon`. The delivery partner card is now `deliveryPartnerSettings`, and its info icon is `deliveryInfoButton`. The empty card is `equipmentSettings`. The ordering matters here. "first" means delivery partner, "second" means orders options and "third" means print options. I have to keep `resetCardStates` and the three `select…Tab` functions consistent with that, because a swap would only show up as the wrong tab being highlighted. Dialog dismissal moves to `removeFragment`. The delivery-mode state is read through `deliveryModeConfig` and built as `DeliveryModeUiModel`. The auto-start handler becomes `ChangeAutoStartModeExceptionHandler`.

The tooltip is configured through builder fields with unclear single-letter names (`j`, `l`, `n`, `K` and so on). I will switch to the named properties: arrow size, position rules, orientation, position, colors, elevation, size, padding, corner radius, alpha and animation. The balloon is then built with `builder.build()`. The integer values 1, 3 and 3 become `ArrowPositionRules.ALIGN_BALLOON`, `ArrowOrientation.START` and `BalloonAnimation.FADE`. I believe those are equivalent, but I still need to check them against the library. Elevation now needs a float, so the rounded pixel value is converted with `toFloat()`.

There are some edge cases. `awsPartnerId` and `kitchenId` may be null, and the load and update calls for the delivery mode now take non-null strings, so I pass them through `orEmpty()`. A missing id then becomes an empty-string request, and any failure is left to the error handlers. The auto-start update still passes the raw ids and probably deserves a look. When no config has loaded, saving posts a model with a null config. I set it through `value` rather than the unclear `l(...)`; this runs on the main thread, so that works. The observer then dismisses the dialog, leaves `DEFAULT_DELIVERY_MODE` alone, and selects in-house. Saving with a loaded config still mutates it in place, so the current value reflects the new mode while the update runs.

Tests should check four things. First, tapping the power button shows the confirmation dialog in the child fragment manager. Second, a true "deactivationYesButtonClickEvent" result from that manager finishes the activity. Third, a null-config state checks in-house without writing the preference. Fourth, each tab highlights only its own label and icon and shows only its own card. I also need to check that the info tooltip appears below the delivery info button.